The generated message classes, such as the solar instantaneous data, totals, shot info and performance capacity messages, pass the bare number 65535 as the last argument of every field getter and setter. That argument is the "main field, no sub-field" selector, but nothing at the call sites says so. A reader cannot tell a deliberate selector from an arbitrary number, and a generator change could let the value drift between classes. I want every such call to express that intent by name, with no change to what any getter returns or any setter stores.

Every accessor in SolarInstantaneousData calls one of the Message2 helpers: getFieldLongValue, getFieldFloatValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue or setFieldValue. Each takes the field number, an index of 0 and, as its last argument, 65535. That trailing argument chooses between the field's main definition and one of its sub-fields, and 65535 means "use the main field". The same literal shows up in TotalsMesg, ShotInfoMessage, PerformanceCapacityMessage and other message classes. So the number is a convention that lives only in the call sites and in whatever reads it inside Message2.

The problem is readability, not behaviour. A reviewer looking at getChargePercent or setPad sees a magic number. If a sub-field ever needs a different selector, there is nothing to tell a real sub-field id apart from the sentinel. A grep for "main field" selection finds nothing. The meaning belongs next to the field definitions, so I'll refer to it as FieldDefinition.MAIN_FIELD everywhere the literal appears now. I still need to check whether that constant already exists. If I add it, its value must be exactly 65535 and its type must match the parameter these helpers declare, so no call site picks up a different overload or a narrowing conversion.

I could also add convenience overloads on Message2 that leave out the selector and index. That would change the helper API and touch more than a rename needs. It would also hide the index argument, which some callers probably use with non-zero values. Swapping the literal for a named constant keeps every call's shape and arguments the same. Only the spelling of one argument changes. For SolarInstantaneousData that means the timestamp, quality, activity time gain, charge percent, charge status, checksum and pad accessors. timestampToDateTime still wraps the long read for getTimestamp. setTimestamp still calls timestamp.getSeconds() before storing, so its handling of a null argument stays as it is.

The edge cases are few. Getters that return a boxed null when a field is absent must keep doing so, and they will, because the selector value is unchanged. ShotInfoMessage's getVcShotType still reads a Short through the same helper before its own null check, and that logic is untouched. I do need to confirm that each file touched can resolve FieldDefinition. Classes in the same package as Message2 probably can, but any class in another package may need an import. PerformanceCapacityMessage, for one, names its superclass as com.garmin.health.Message2, so it is worth checking there.

The rest of the work is the same substitution in every other message class that passes 65535 as the selector: the totals, shot info and performance capacity messages and the remaining ones. It is also worth checking whether the code that generates these classes emits the literal. If it does, it should emit the constant instead, or the next regeneration will bring the number back. Inside Message2, the comparison that decides "main field" should probably use the same constant, so the meaning is defined in one place.

For tests, I want a check that the constant equals 65535. A round trip on a SolarInstantaneousData instance should also pass: set charge percent, charge status, activity time gain, quality, checksum and pad, then read them back unchanged. Reading a field that was never set should give null. Tests of the same kind for TotalsMesg and PerformanceCapacityMessage would show the substitution is purely textual across classes.